The shared traffic instance can end up null depending on which class is touched first, and a playlist request keeps waiting the full m3u8 timeout after the manager thread has already died. Both should behave predictably: the instance always exists, and a dead manager fails the request promptly.

Right now `Holder.instance` is built with `new Traffic()` and `Traffic.instance` copies `Holder.instance`. If code reaches `Traffic.Holder.instance` first, Holder's initializer constructs a Traffic. That starts Traffic's static init, which reads `Holder.instance` while Holder is still mid-initialization on the same thread, so it sees null and `Traffic.instance` stays null for good. I'll construct the object directly in `Traffic.instance` and let Holder point at it. Whichever class is touched first, Traffic's init creates the object before anything reads it. I keep Holder because other code probably still refers to it.

In `playlist`, the loop quits early only when `M3u8Manager.managerThread` is null. A thread that has finished but whose field was never cleared leaves the caller polling every 50 ms until `Global.m3u8Timeout` runs out. I'll read the field once into a local so the null check and `isAlive()` look at the same thread, and return null when that thread is gone. A test should pin two things: a non-null instance when Holder is accessed first, and a quick null from `playlist` once the manager thread has ended.